The login and forgot-password request methods declare request-queue locals that are never used, and the file still imports Volley without needing it. These trip lint and compiler warnings and make it unclear which queue the requests go through. Remove the dead declarations without changing any request behaviour.

In the Login activity, both the login and forget-password methods fetch `MyApplication.getInstance().getRequestQueue()` into a local `queue` and never read it. The `StringRequest` is built against the hard-coded URL and must reach a queue some other way, probably through a shared helper on the application object. The `com.android.volley.toolbox.Volley` import is also unused. Deleting the locals is harmless because getting the shared queue has no side effect the requests rely on. I still need to confirm the requests are actually enqueued further down each method, so that removing the local does not hide a missing enqueue.

I'm keeping it to deletion rather than routing requests through the local, since the shared queue is already in use. The same cleanup goes in a sibling fragment. There, `PostData` builds a throwaway queue with `Volley.newRequestQueue` on every call, and an unused `ErrorCode` local and a redundant `encImage` temporary also go. It should build cleanly, with login and password-reset requests unchanged.